ProfileLoggedOutView and several sibling screen views extend a base class imported from androidx.appcompat.widget under the opaque name h0. They should extend the public, documented AppCompat linear layout by its real name, so the views read clearly, and keep building and behaving the same if the library changes.

Right now ProfileLoggedOutView is declared as h0(context, attrs) plus ScreenView<BuilderIntroState>, with h0 imported from androidx.appcompat.widget. What h0 really is isn't clear from the name. It is probably the linear layout container, since these views hold a vertical stack of children from a binding. Relying on a short opaque class name is fragile and unreadable. The public type for this role is LinearLayoutCompat, which takes the same (Context, AttributeSet?) constructor. So I swap the import and the supertype and leave the binding, the ScreenView generic, and the click flows alone. I'm not adding a wrapper base class, because each view just needs the plain container.

The same fix goes into the sibling views: EditUsernameView, EditPasswordView, EditNameView, EditEmailView and EnterPhoneNumberView. Their layout XML probably relies on orientation and attributes that LinearLayoutCompat reads, and I still need to check that it inflates the same way. A test should inflate ProfileLoggedOutView from its layout, confirm it is a LinearLayoutCompat, and check that its button clicks still come through as events.